VmlShapeBase, along with several sibling VML shape classes that extend VmlElement3, no longer builds against the base class. It uses its own names for the lifecycle hooks: construction, reading an element, the qualified-name lookup, writing, post-parse work and child-factory setup. Its writer parameter is a different type from the one the base expects, and several getters and setters are marked as overrides when nothing in the supertype declares them. The shape classes should plug into VmlElement3's common hooks so the package compiles. Parsing and writing of VML shapes must behave exactly as before.

Today VmlShapeBase calls initState() from its no-argument constructor and initFromReader(reader) from the reader constructor. Its parsing override is readElement, and its writing override is writeElement, which takes an ElementWriter. Post-parse work sits in afterParse, child-factory setup in initChildFactory, and the attribute fallback resolves names through readElementName(r). None of these line up with the hooks VmlElement3 now exposes: initialize, load, readContent, writeContent with an XmlWriter, createChildren, initDelegates and getQualifiedName. The @Override annotations on those methods therefore fail, and so do the calls to methods that no longer exist. The sibling classes ShapeElement, VmlShapeElement and VmlShape3 have the same drift under other private names, such as initializeFrom, readName, getNormalizedAttributeName and getPrefixedName. They are being moved to the same shared names in the same pass, so the fix is a rename across the family and not a local patch.

I am renaming rather than adding forwarding shims in VmlElement3, for example keeping readElement as an alias. Shims would leave two spellings of every hook, and each subclass would keep its own vocabulary. One set of names on the base, overridden directly, keeps every shape class readable against the same contract.

Several accessors carry @Override: getStroked, setPreferRelative, setStrokeWeight, setFrom, getStrokeColor, setTo, getStrokeWeight, getSpt, setSpt, getFrom, getTo, setId, getId, setStroked, getChildFactory, setConnectorType and setStrokeColor. The current supertype probably declares none of them, so the annotation is a compile error. I'll drop the annotation and keep the methods public with unchanged bodies. The documented behaviour stays the same: setSpt with NaN removes o:spt, setStroked with 0 removes stroked, and setConnectorType with 0 removes o:connectortype. The hooks that really do override keep their @Override.

For writeContent, the writer becomes com.aspose.slides.internal.xml.XmlWriter, and the ElementWriter import goes away. I'll write the XmlWriter type fully qualified, as VmlShapeElement does for its reader type. That probably avoids confusion with another XmlWriter type in the project, though the imports still need a check. Inside, each child is written through writeContent with the prefix its index implies, and that mapping stays the same. Indices 0 to 8 use "v", 9 to 14 use "o", 15 to 20 use "wvml", 21 uses "x", and 22 and 23 use "ppt". Case 11 still casts to VmlShapeTypeData, and it must keep matching what createChild stores for "callout".

In readAttributes, the second switch is a retry keyed on the qualified name, and its comment says it must mirror the first switch case for case. Only the name-lookup call changes, so the two switches still correspond. The element's local name is still taken before the attributes are walked. The child classes called here also have to expose writeContent: VmlPath, VmlFill, VmlStroke, VmlBorder, VmlClientData, PptTextData and the rest. They probably move in the same sweep, and they need a check.

A test should pin down the behaviour, since the names are the only thing meant to change. It should load a VML shape carrying a mix of known attributes, including one that only resolves through the qualified-name fallback. It should also include children from each prefix group, and spt values, both numeric and NaN. The test then writes the shape back and asserts that the attributes and the child elements come out with the same prefixes and values as before. A second case should construct with no arguments, set spt to NaN and stroked to 0, and confirm that neither attribute is emitted.